When a coach-detail or answering-coaches request fails on the student's coach map, the waiting dialog never closes and the user gets no word of what went wrong. The same happens for the coach's order list and video upload. A failed request should close the wait and show the server's error message instead of leaving the screen hanging.

In StudentSelectCoachMapActivity, CoachDetailLoader and ResponseCoachLoader send their handler message only when the request succeeds. On failure nothing arrives, so the handler cases that call dismissAsyncDialog (1005 and 10001) never run and the spinner stays up. CoachListLoader works the same way, but it opens no waiting dialog, so it can keep staying silent. I'll update its comment to say so. For the two loaders that need fixing, I'll always send the same message id and put the request's getErrorMessageId() in arg1 on failure. I prefer this to a separate failure code because the handler already dismisses the dialog at the top of these cases. It only needs an arg1 != 0 check that shows a Toast and breaks before it reads msg.obj. That check assumes a failing request always gives a nonzero message id, which still needs a look.

The same change applies to CoachChooseStudentActivity's order thread with CoachStudentHolder, and to the video upload with VideoRecHandler. A failed upload should leave the recorder screen open rather than finish it. The test should make the servers return 500 and then check that the dialog with id 1022 is gone. It should also check that the toast reads the server error text and that the student's map starts no activity.